The information search screen has three related bugs. Searching a keyword that is already in the history adds a second copy instead of moving the entry to the top. The clear-history control stays hidden after the first search from an empty history. A new search that returns nothing still shows the car or used-car results from the previous keyword. History should have no duplicates, the clear control should appear, and empty searches should show an empty list.

When a search is submitted, the handler builds a new InformationSearchHistoryEntity and inserts it at index 0 of historyList. It never checks whether that keyword is already in the list or saved in InformationSearchDB, so repeat searches pile up duplicates. Before inserting, I'll walk historyList backwards, since removing entries during a forward walk would skip items. For every entry whose getKeyword() equals the new keyword, I delete it from the database and remove it from the list. The new entity is then saved and put on top as it is now. The match is on keyword alone, even when the typeId differs. That is probably acceptable because history is keyed by what the user typed. Also, clearHistoryView is never made visible on this path, so a history that started empty has no clear button. I'll set it to VISIBLE here.

In the two result callbacks, the no-data branch only calls showNoMore(), so carList and usedList keep the previous keyword's items. When pageIndex is 0, meaning a fresh search and not a later page, I'll clear the matching list and notify the layout. For later pages the list stays as it is. Tests should cover that a repeated keyword appears once, at the top, in both the list and the DB. They should check that the clear control shows after the first search. They should also check that an empty first page clears old results while an empty later page does not.